The order edit screen no longer builds against the rest of the app. It still calls helpers by names the surrounding code has moved away from: the old broadcast manager, short validator calls on the input fields, an old formatter for the tax rate, an old amount-setting call, the host's OK button getter, the extended status name, and the old date event action. The neighbouring order fragments have been brought up to date and this one needs the same treatment. Nothing a user sees should change: validation, totals, date updates and the OK button should behave exactly as before.

Today OrderEditFragment registers its dateReceiver in onResume and unregisters it in onPause through BroadcastManager, filtering on LicenseAction.ACTION_EVENT. trySave checks the two text fields with c(), and bind attaches their validators with a(). The extended status label comes from getName(). The subtotal and the no-tax total are written with AmountFormatter.setAmountText, while the tax rate and taxed total go through GenericFormatter. For editable orders, the host's getOkButton() is shown, labelled OK and given a SaveClickListener. The logic is sound; the trouble is that these names no longer line up with the APIs the other order fragments now use.

The sibling fragments already switch to androidx LocalBroadcastManager, AmountFormatter.setAmount, DefaultDateFormat.formatAmount and a host getActionButton(). So the fix is to move this file onto the same names. That means importing LocalBroadcastManager and using it for both register and unregister, so the pairing stays symmetric. The filter should use LicenseAction.ACTION, which is probably the renamed action the date picker broadcasts. The field validators become testValidity() and addValidators(), the status label becomes getLabel(), and the OK button is reached through getActionButton().

I could keep a small shim named BroadcastManager or GenericFormatter that forwards to the new classes. That would shrink this edit, but it would leave two names for one thing, and the other fragments have already dropped the old ones. Renaming at the call sites keeps the codebase consistent.

I need to watch a few details. In trySave, the two validity calls are combined with a non-short-circuit &. That matters because both fields must run their validation and show their errors even when the first one fails, so that operator stays as it is. In the tax branch, the rate display changes from GenericFormatter.getInstance().formatValue to DefaultDateFormat.getNumberFormat().format. I still need to check that the number format gives the same output for a value like 21 (0.21 × 100), with no stray decimals or grouping. The taxed total keeps the same arithmetic, (taxValue + 1) × subtotal, and only the formatter class changes. With no tax name, the tax row stays hidden and the total equals the subtotal. The unregister in onPause stays inside the try/catch that logs through Logger.error, because unregistering a receiver that never registered must not crash.

Other places have to move with this. OrderListActivity now implements OrderEditFragment.OrderEditListener and imports ActionBarHost and LocalBroadcastManager. Whatever sends the date broadcast needs to use LocalBroadcastManager and the same action constant, or the receiver will silently get nothing. I also need to confirm that the ownerFragment type exposes getActionButton(), and that the validated text field class exposes testValidity() and addValidators().

For tests, I want three things pinned down. First, trySave returns false and skips saveOrder when either field is invalid, still runs both validations, and calls saveOrder with the client and note text when both pass. Second, a tax value of 0.21 on a subtotal of 100.00 shows the rate as "21 %" and the total as 121.00, and with no tax name the tax layout is GONE and the total equals the subtotal. Third, a date intent sent through LocalBroadcastManager with LicenseAction.ACTION reaches the fragment after onResume and no longer arrives after onPause. Finally, the action button should become visible with the OK label only when OrderManager.canEdit returns true.